When the user leaves the net location screen and comes back to it, location updates never resume. The city text stays on the old fix, so a move to a new city goes unseen. On returning, the screen should ask for location again and show the new fix.

Right now `NetLocationActivity` calls `init()` only from `onCreate`. `onPause` stops updates with `mLocationManagerProxy.removeUpdates(this)` and then destroys the proxy. After a pause/resume cycle nothing sets up a proxy again, so no new fixes come in. The comment in `onPause` even admits that resuming does not restart location. The simplest fix that pairs with the existing teardown is to move the `init()` call into an `onResume` override. Then every resume builds a fresh proxy, and every pause tears it down. Keeping `init()` in `onCreate` as well would request twice on first launch. `initView()` stays in `onCreate`. The `onPause` comment needs updating so it describes the new behaviour.

A test should pin down the round trip with a Robolectric `ActivityController`. It sets the activity up and waits for the first city text, "深圳市". Then it pauses, changes the `sdk.amap.city` system property to "广州市" and resumes. Finally it waits for the text to become "广州市". That text can only arrive if location is requested again after the resume.